The data-binding implementation classes, such as the one for the earned-badges list item, take DataBindingComponent and the NonNull/Nullable annotations from a placeholder package called unnamed, using odd names like NonNull2 and Nullable2. They should use the real AndroidX types. Then the bindings match the androidx.databinding base classes they extend, and tools that understand AndroidX nullability annotations can check them.

At present ListItemBadgesEarnedBindingImpl extends ListItemBadgesEarnedBinding and already imports ViewDataBinding from androidx.databinding. But it takes DataBindingComponent, NonNull2 and Nullable2 from unnamed, and it is unclear what those are. The constructor passes that DataBindingComponent to mapBindings with a slot count of 5. The setVariable override carries Nullable2 on its parameter. So the class mixes a framework base type with component and annotation types from outside AndroidX. That probably either fails to build against the AndroidX signatures or passes nullability hints that lint and Kotlin callers ignore.

The fix is to swap the imports: androidx.databinding.DataBindingComponent, and androidx.annotation.NonNull and Nullable. Then I rename each annotation use: the two static fields sIncludes and sViewsWithIds, the mboundView0 field, both constructor parameters, and the setVariable parameter. No logic changes. The slot count and the id map stay as they are. I could add local copies of the annotations instead, but that just keeps the odd names, when the AndroidX ones are what the binding framework expects. The same replacement has to happen in every sibling binding class: ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch, and probably more. After that I should search for any leftover reference to unnamed. A compile of the module confirms the fix. A simple inflation test for the binding would show the constructor still resolves against the AndroidX DataBindingComponent.